The margin and padding shorthand parsing in StyleSheetUtil ignores the three-value form. A value such as "4px 8px 2px" falls through every case and leaves all four sides at zero, so styles written in ordinary CSS shorthand silently lose their spacing. Three values should follow the CSS meaning for both margin and padding: the first is top, the second is left and right, the third is bottom. One-, two- and four-value forms should behave as they do now.

Today both the margin and padding blocks split the shorthand value on a single space and then branch on the number of pieces. Lengths 1, 2 and 4 are handled, with four values in top, right, bottom, left order. Any other count matches no branch, so the sides keep their zero defaults. The existing comments even say so: three values leave everything zero. The cause is simply a missing case, so I'm adding a length-3 branch to each block. It sets top from the first value, left and right from the second, and bottom from the third, using parseSize like the other branches.

I'm not changing how the string is split. Splitting on a single space still means doubled spaces change the count, so I'll keep that note in the comments and drop only the claim about three values. Reworking tokenization would change behaviour for existing inputs and is a separate matter. Both blocks need the same fix, because they duplicate the same logic.

Tests should check that "1px 2px 3px" gives top 1, left and right 2, bottom 3 for both margin and padding. They should also confirm that the one-, two- and four-value results are unchanged. A doubled-space input should be covered too, to record its current count-based behaviour.